The `show` override in `SenPlayIcon` takes seven int parameters named `i`, `j`, `k`, `l`, `i1`, `j1` and `k1`. Those names say nothing about what each value means, so callers and maintainers cannot tell which argument controls size, gravity or each margin. Each parameter should have a name that states its meaning.

The `show` override passes its seven ints unchanged, in the same order, to `SEN.showPlayIconAd` after the placement id and `mFrameLayout`. Only the names are the problem. I plan to rename them, in order, to height, width, gravity, marginLeft, marginTop, marginRight and marginBottom, and use the same names in the forwarding call. That order should be checked against the SDK's parameter order and the `PlayIconAdapter` declaration before I settle it, because a wrong name here would mislead people more than the current opaque ones.

Parameter names in Java do not affect overriding, so the base class and every caller keep working, and the argument order passed to the SDK does not move. A test would gain little. Compiling, plus checking that `showPlayIconAd` still gets the values in the same positions, covers the change. The same kind of naming cleanup is happening in the InMoBi banner and Smaato interstitial code.